The info pane's "position on top" setting still labels its menu entry with the old title and description keys. The string table now names this text as the position-in-header entry, so the pane should use that label and description, keeping the menu consistent and the build working.

InfoPane registers the "pos_on_top" preference with default "false" through AppRoot.addWithCallback. It builds a MenuEntry with TextStyle.PRESET_DISPLAY, positions 2 and 2, StringTable.posOnTopTitle and posOnTopDescription, MenuEntry.NO_FILTER and itself as the callback, then calls onValue("pos_on_top") so posOnTop is set before the first paint. Other call sites are moving to the new string table names in the same way (for example activeMenuItemBold and navPointDisplayMeters), so the old posOnTop keys probably no longer exist, or soon won't.

I am only changing the two text references, to positionInHeader and positionInHeaderDesc. I am keeping everything else as it is: the "pos_on_top" key, so stored user values still load; the default; the style and positions; the filter; and the try/catch that only logs "InfoPane init err". I could keep the old names as aliases in StringTable instead, but that leaves two names for one string while every other caller is being migrated. I still need to search the project for any other uses of posOnTopTitle. A check should confirm that the build compiles and that the settings menu shows the header-position label and description for this entry.